Several screens (people time zones, account switching and help, notification settings, message deletion, and expired stories) refer to string resources through the shared resource-ID holder, but the holder has no entries for them. The build fails until those screens can resolve their strings: headers, titles, save/retry labels, error and empty-state text, and the support email body.

The ResourceIds3 class is a flat list of public static int fields, each aliasing an R.string entry, so that Kotlin presenters and UI code can reference strings without importing R directly. The account switch presenter already uses ResourceIds3.accountsHeader and ResourceIds3.helpTitle when it builds its SeparatorItem. Those fields do not exist yet, and neither do the ones the other features probably need. So I'll append one field per string at the end of the class, following the existing naming style. The names are short and feature-local, like save, retry and errorMessage, and they map to prefixed resources such as notifications_save and notifications_load_failed.

These are mutable statics in a single namespace, so I need to check that none of the new names already appear earlier in this large class. A duplicate field would not compile. Each referenced R.string key also has to exist in the string resources, which I still need to confirm or add. Compiling the presenters that use these fields is the real test. A small check that, for example, ResourceIds3.accountsHeader equals R.string.accounts_header would pin down the mapping.